The MainActivity tests and the StartApp harness wait for the activity's background history load with fixed sleeps and polling. That makes them slow and flaky. When the loader is slow, assertions run before its result reaches the UI. Tests should wait deterministically until the history load has finished and its posted work has run, before they go on.

Today start() builds the activity with setup() and polls activity.batteries every 10 ms, up to 200 times. It then sleeps another 20 ms and idles the main looper. That is a guess. Batteries being non-null does not prove the thread's posted runnable is queued, and the extra 20 ms is arbitrary. StartApp is similar: it idles, sleeps 500 ms and idles again. The real need is to join the history thread and then drain the main looper. I'm putting that in a shared Readings.awaitHistory(). It scans Thread.getAllStackTraces() for a thread whose class simple name is HistoryLoaderThread, joins it with a 5000 ms cap, and idles the main looper.

Matching on the class name is a little brittle, so the thread class name probably needs a check to confirm it. If no such thread exists, the join does nothing and we only idle. I'm also keeping the ActivityController in a field so that aResumeToPauseSpanIsSentInItsBucket can use start() and still call pause(). That test no longer builds its own controller, and its span starts at the resume inside setup(), before history has loaded. The tests should pin down that the loaded history is visible right after start() returns, with no timed waits.